Several form list screens, FormNew3Activity among them, fetch the divider_sample drawable while setting up their RecyclerView and then throw the result away. The call has no effect and suggests a divider that never appears. Those dead statements and their now-unused imports should go, leaving the lists unchanged.

In FormNew3Activity the RecyclerView setup builds a vertical LinearLayoutManager and then calls ContextCompat.getDrawable(getContext(), R.drawable.divider_sample). It never assigns the result, never passes it to an ItemDecoration and never hands it to mRecyclerView. The only effect is loading a drawable that is never used. This is probably leftover from a divider that was planned but never wired up. Form1Activity, Form2Activity, FormNew1Activity and FormNew2Activity have the same stray line, using getContext() or getActivity().

I could finish the idea by adding a divider decoration. That would change how the lists look, though, and nobody has asked for a visual change. So I delete the statement in each activity. That leaves ContextCompat unused, so its import goes too. I need to check that no other code in these files still uses ContextCompat. I also need to check whether divider_sample is referenced anywhere else before anyone deletes the resource. There is no real logic to test here. A build plus a quick look that the lists render and refresh as before is enough.